The shared bottom-sheet base fragment is out of step with the UPI Bolt utilities and view model it calls. Its cancel reporting, progress signalling, header timer and CTA tracking still use argument and property names those APIs no longer accept, so the sheets do not build. A user cancel from a sheet must be reported as a cancelled, unsuccessful result carrying the flow type. The header must re-enable after its delay. CTA tracking should accept any read-only map of extra properties, not only a HashMap.

Today the cancel handler builds a result with code 2 and "User has cancelled transaction", then calls UpiBoltUtils.notifyResult with isOneClick, isNewUi and ctFlow. Those names no longer match the utility. The view model's cancel path now passes isSuccess = false and isCancelled = true with the flow type, and I want the sheet to report a cancel the same way. So I'll pass isSuccess = false, isCancelled = true and flowType, falling back to an empty string when sheetData or its ctFlowType is null.

The other call sites need the same kind of fix. handleBottomSheetUpdate posts Event(true) to a progressLiveData the view model no longer exposes under that name, so I'll point it at progressLiveDataView. startHeaderTimer gives CountDownTickTimer an onTimerFinish argument, which becomes onFinished. The durations stay at 10000L and EnableHeaderOnTimerFinish still re-enables the header. logAnalyticsEvent no longer takes screenName or typeVar, so trackCtaClick passes only the context, event name and JSON string. screenName still goes to logClevertapCTAClickedEvent. I still need to check whether the analytics payload carries the screen name anywhere else, because dropping it silently would lose data.

I'll widen additionalProperties from HashMap to Map. The method iterates over it and hands it to logClevertapCTAClickedEvent, so callers can pass read-only maps. I'll also check that logClevertapCTAClickedEvent accepts a Map.

Tests should pin down four things. A cancel notifies with isSuccess false, isCancelled true and the sheet's flow type, or "" when absent. An update posts Event(true) to progressLiveDataView. The header is disabled and then re-enabled when the timer finishes. The CTA JSON contains every extra property plus "type" and "name".